The club switcher lists the user's clubs, and tapping one makes it the primary club. From there, though, there is no way to look for a club the user does not belong to yet. The switcher should show a "Find a club" control that opens the club finder, so joining or finding a new gym does not need a separate route through the app.

Right now ClubSwitcherActivity inflates activity_club_switcher, injects itself, wires the adapter so a tap calls presenter.onClubClicked, then attaches the view and loads items. Nothing else on the screen is interactive. The layout probably already has a find_club view that is hidden by default, since other screens may share it. So I make it visible here rather than add a new button. For the tap I use ClickDispatcher with action 14. That routes through the app's existing click-to-navigation table instead of hand-building an Intent for ClubFinderActivity, so the destination stays defined in one place. I still need to confirm that 14 maps to the club finder. I use findViewById with !! because a missing view means the layout is broken and should fail fast.

Nothing in the presenter changes, and club taps behave as before. I update the class comment to mention the finder. The test launches the switcher, checks that find_club reads "Find a club", clicks it, and asserts that the next started activity is ClubFinderActivity. That pins both the label and the navigation target.